Several job tests spell out the same merchant JSON body by hand, the one that init fetches with its name, slot key and product types. Only the product list differs between them. Whenever the merchant payload changes, every copy has to be edited, and they can drift apart. I want one shared way for tests to serve that merchant with chosen products.

Today ServerJobsTest's test for refusing a TERCEROS_1 merchant without the smart POS product sets RestJobsServer.answer to a json() call with the full merchant literal and "MPOS" as the only product type. SmartAndTmsJobsTest has the same literal twice, and ProductGateTest's merchantWith interpolates a productTypes string into it. I am putting a helper on RestJobsServer, next to json(), that builds this merchant response from a quoted, comma-separated product list. I pass the list as raw text, not as a list of names, because ProductGateTest already hands strings in that shape, so each call site stays a single line. In this test I replace the literal with merchantOffering("\"MPOS\"") and add the import.

The body the helper returns has the same fields as the old literal: MERCHANT id, Cafe Sol, both update flags false, slot key K1 on BANCOMER, and empty slot_keys. So the test should behave exactly as before. takeCall still consumes the same requests, and the assertion that profileBySerial and setUpdateParameters are refused for a merchant offering only MPOS stays in place.